The members of WeakViewList (clear, add, contains, getViews, remove) each repeat the `internal` modifier even though the class itself is already internal. The redundancy is noise, and Kotlin style checks flag it. Members should read as plain public functions of an internal class, keeping the same visibility and behaviour.

WeakViewList is an internal class that holds WeakReference<View> entries. Every one of its functions carries its own `internal` modifier. A public member of an internal class cannot be reached from outside the module anyway, so the modifier on each member adds nothing. Dropping it leaves callers inside the module unaffected. The behaviour stays exactly as it is: add skips views already held by identity, contains compares with ===, getViews returns a fresh snapshot without collected views, and remove with null drops cleared references.

Another option is to make the class public and keep the members internal, but that would widen the type's exposure for no reason. Removing the member modifiers is the minimal way to get clean, warning-free code. Java callers could in principle see a difference, because internal members get mangled names in bytecode. Any Java code in the module that calls these functions should probably be checked, since the plain names now apply. No new test is needed beyond the existing behaviour of add, contains, getViews and remove continuing to pass.